The player's central message handler no longer builds. Elsewhere the main activity and its helpers have been reworked: the shared handler, the tab buttons, the menu toggle, the pref-reading helper, the string-decoding class and the channel-state fields all have new names or locations, and the old main-panel accessors are gone. This handler still uses the old API throughout. It needs to use the current members so the app compiles again. Every message code should keep doing what it did, including live-list refresh, VOD tab focus, menu show/hide, channel cycling and the startup/home sequence.

This handler is a large switch over message codes, and it drives most of the UI. It calls into `spark` and its static helpers. Right now it uses `Spark.uiHandler`, `spark.showControls`, `liveButton`, `vodButton`, `accountButton` and `homeButton`. It reads prefs with `AppUtils.getInt` and keys from `Constants`. It reaches the live and VOD pages through `Spark.getMainPanel(spark)`, and it uses accessors like `Spark.getSeekBar` and `Spark.getVideoType`. Its `StringCrypt` import points at `app.crypt`. The neighbouring classes I've already moved over use a different API: `Spark.handler`, `setMenuVisible`, `liveTab`, `vodTab`, `userTab`, `viewPager`, `vodPanel`, `liveTvFragment`, `AppUtils.getIntPref`, `crypt.StringCrypt` and `app.ui.FocusHelper`. This file is simply behind, so it doesn't compile.

Most of the work is a direct rename, and I'll do it mechanically:
- Posts to the old shared handler go to `Spark.handler`, and `showControls(x)` becomes `setMenuVisible(x)`.
- Tab references become the `*Tab` fields, and `spark.tag` becomes `logTag`.
- `seekBar`, `videoType` and `playUrl` are read or assigned directly instead of through static accessors.
- The adapter fields become `selectedView` and `channels`, and the channel state uses `currentChannel` and `groupId`.
- The countdown and dismiss helpers take their current names, and `MessageText.join` becomes `StringHelper.concat`.
- `PlaybackSettings.loadBrandsOnStart` becomes `brandMode`, and `FocusTarget.d_2` becomes `DEFAULT`.
- The progress runnable is posted on `Spark.handler` rather than a separate progress handler.

A few cases can't be a pure rename, because the main-panel object they went through no longer exists:
- Codes 60 and 61 refreshed `livePage`. I'll have them call `liveTvFragment.loadGroups()`, guarded by a null check on the fragment, so the old null-safety stays.
- The language branch reloaded categories, the list and the selection on the VOD page. There, and in the mode switch that reset the series panel, I'll use `vodPanel.resetFilters()`. That is the closest single operation available. I should check that it really reloads what the old three calls did, not just clear filters.
- The tab switch goes through `spark.showTab` instead of a tab host.
- Login becomes `autoLogin()`, which I need to confirm keeps the old login path's behaviour.
- In the splash-dismiss case I'll drop the `hideSplash()` call. The case already sets `splashView` to GONE, so the extra call is probably redundant with the current activity. I still need to verify that nothing else lived in that method.

I'll keep every existing guard where it is. That covers the null check on `userTab` before `setChecked`, the `viewPager` null checks, and the `authInfo`/`service` checks before hiding tabs. It also covers the wrap-around in channel cycling, where position resets to 0 at the end and only runs when there is a current channel. The 140 retry loop, which re-posts itself every 100 ms until the banner exists, must still go through `Spark.handler`. If it posted to some other handler, it would never come back to this switch.

I'm not adding compatibility shims on `Spark` to bring back the old accessor names. That would keep two spellings alive, and the other handlers have already dropped them.

For testing, the first requirement is that the module compiles. Beyond that, a handler-level test should send code 61 and assert that `loadGroups` runs when the live fragment exists and nothing fails when it is null. It should send 100 and 101 and check the menu visibility flips. It should send 140 with no banner and confirm a delayed 140 is re-queued. It should cycle channels at the end of the list and see the position go to 0. Finally, it should run the language-pref branch with a value of -12, which should select page 1, and with a non-zero value, which should select page 0 and reset the VOD filters.